The contact-form type behind the instruction screen is being renamed to InstructionPresenter, and OrderActivity now holds that object in a field called presenter rather than screen. The instruction screen still refers to the old type and field, so it no longer builds. It needs to follow both renames without changing behaviour.

Today InstructionPresenter extends OrderActivity<InstructionView>. Its bindOrder takes the event bus from order.core, runs Checks.checkProvided on it, and stores new InstructionView(eventBus) in this.screen. Both names are going away. The contact-form class becomes app.contactform.InstructionPresenter, and the OrderActivity field is probably becoming presenter. The trouble is that this class is itself called InstructionPresenter, so a plain import of the new contact-form type would clash with it. I could rename this class, but that would spread to every caller. Instead I drop the import and write the fully qualified name both in the type argument and at the construction site. The ScreenStateMapper import stays as it is.

Other OrderActivity subclasses that still assign screen probably need the same edit, and I still need to check them. A test should call bindOrder with an order whose event bus is present and confirm that presenter then holds a contact-form InstructionPresenter built from that bus. It should also confirm that a missing bus is still rejected by checkProvided.